The observable cart query inside this coroutine body is built through our own `QueryFlows` helper rather than Room's standard coroutine flow support. We want it to use the stock Room mechanism, so cart updates invalidate and re-emit the same way other Room flows do. That also leaves one less in-house path to maintain.

Right now the cart flow comes from `QueryFlows.create(cartDao.database, arrayOf("cart"), CartQuery(cartDao, 6))`. The rest of the block collects that flow through a `SuspendMapper(collector, 2)`, and I want that part unchanged. The helper hides how invalidation on the "cart" table and query dispatch happen, so its behaviour may drift from Room's. Room's `CoroutinesRoom.createFlow` takes the same database, table names and callable. It adds one more argument, an `inTransaction` flag. For a single-table read I pass `false`, which matches what the helper most likely did.

I swap the `roomflows.QueryFlows` import for `androidx.room.CoroutinesRoom` and keep the table array and `CartQuery` unchanged. I still need to check that `CartQuery` fits the callable type `createFlow` expects, and look for other callers of `QueryFlows` that should move too. A test should insert into the cart table while the flow is being collected. It should check that the collector gets a fresh emission after the insert, and that the first value matches what the old path returned.